Picking the bezier mask tool (option 85) on an image layer in the shapes tab does nothing, because the options panel has no case for it. Users should be able to draw or adjust bezier paths over the image, choose whether the area inside the paths is kept or cut out, and apply the result as the image's mask with Done. This lets them cut freeform shapes from photos instead of being limited to the existing mask, perspective and remove-colour tools.

The fragment's option dispatcher handles perspective and remove colour (91), but 85 falls through, so no controls appear. ShapeComponent already carries bezier mask state: a bundle, an in/out flag, an enabled flag and a cached path builder. The activity owns a page-overlay BezierEditor, so I will reuse that rather than building a separate editor inside the panel. The new bezierMaskOptions adds a BezierToolsView in compact mode, so the segment indices start at drag, which is why setSelected(0) gives drag. Below it goes a ToggleRow for "keep inside". The row is initialised from the inverse of isBezierMaskIn, and on Done the flag is written back as the inverse of the toggle. I attach the editor to the shape, which loads any existing mask paths. I also call beginRotation(true, true) on the shape; the editor's detach calls endRotation, so the two calls pair up.

On Done I write editor.toMaskBundle(shapeBounds(shape)), or null when there are no paths. The mask is enabled only when paths exist. I clear the path builder so the mask is parsed again from the new bundle. Tests should pin down two things. First, dragging nodes and pressing Done yields a cut-out image with transparent pixels on the cut side. Second, cancelling a scale restores the path and brings the main controls back.